The eco prediction screen crashes with a NullPointerException when the server returns operation info without an operation mode. The screen should still open and render the rest of the operation info. A missing mode should show as an empty mode label and never be treated as Auto.

When `operation_info` is present, the current code does two things with `operation_mode` without checking it for null. It passes the value through `toModeDisplayName` and `translate` to build the mode label. Then it calls `operation_mode.equals("Auto")` to decide whether to show the automatic temperature control label in place of the target temperature. The existing comment admits that the equals call throws on null. It is unclear how `toModeDisplayName` handles null, so I treat that call as unsafe too rather than relying on it.

I'll guard the label so a null mode gives an empty string and the mapper is not called. I'll also flip the comparison to `"Auto".equals(operation_mode)`, so null simply counts as not Auto. This is simpler than wrapping the whole block in a null check, and the min/max temperature range check stays as it is. The stale comment needs updating to describe the new behavior. A test should cover operation info with a null mode: no crash, an empty mode label, and the Auto branch not taken even when the temperature is inside the range. It should also confirm that a non-null "Auto" mode within the range still shows the AutoTempControl label.